The radio service tears down its player and media session in two places: before it builds a new player, and when the service is destroyed. Each place spells out the same steps by hand, so they can drift apart, and one path may end up detaching or releasing things differently from the other. Both paths should go through one teardown, while destruction keeps its other cleanup.

Right now, before it creates a new player, the start path disconnects the connector with setPlayer(null). It then deactivates and releases mMediaSession and stops and releases mPlayer, each step behind a null check. onDestroy runs its own copy of that teardown, which carries a comment about detaching the player before releasing it. Then it clears the "radio_is_on" preference, unregisters from EventBus and calls super.onDestroy(). Two copies is how an ordering fix ends up in one path and not the other. I'll move the body of onDestroy's teardown into a private method and call it from both places. I'm taking onDestroy's version, not the start path's, because it is the one that documents the detach-first order. I still need to check that its middle steps match the start path's, so that nothing changes for the start path.

onDestroy then calls the method first and keeps the preference reset, the EventBus unregister and super.onDestroy() afterwards, in that order. The method only tears down the player and session. Service-lifetime cleanup stays out of it, because the start path must not unregister from EventBus or clear the on-flag. A test should pin down two things. Starting playback twice releases the first player and session before the new ones are created. Destroying the service still releases everything, sets the flag to false and unregisters.